Several small problems in the preferences screen around backups and sync. Backup files come out with a doubled dot before the extension ("…SS..notesbackup"), which looks broken and may confuse tools that filter by extension. If writing the backup throws, the file writer is never closed. When the screen is opened to create a backup and then recreated (for example on rotation), a second backup is started. Unbinding the sync service depends on whether the connection callback has already arrived, so a binding can leak or be handled wrongly. All four should behave correctly.

The backup file name comes from a format string whose last placeholder follows a literal dot, "%s.%s.%s.%s". The value passed for that placeholder is ".notesbackup", which already starts with a dot, so the name ends with two dots. Passing "notesbackup" without the dot gives the intended "HH.MM.SS.notesbackup". In the same block the FileWriter is created, appended to, flushed and closed in a straight line. If append or flush throws, close is skipped and the handle leaks. I'll wrap append and flush in a try with close in a finally. The outer try/catch still handles the error as it does now, and the success dialog stays after it. A try-with-resources would be tidier, but that depends on the project's minimum API level, which I'd need to check. An explicit finally is safe either way.

In onCreate, the intent extra "createBackup" triggers createBackup() every time the activity is created. The intent survives recreation, so rotating the device mid-backup starts a second backup and probably writes a second file. Checking savedInstanceState == null limits this to the first creation. A side effect needs a look: on recreation the else-if for "disableAdvertisement" is now evaluated instead. That is probably harmless, since both extras are unlikely to be set together, but I'll confirm.

In the settings fragment, unbindSyncService only unbinds when syncService is non-null. That field is probably set in the ServiceConnection callback, so if we unbind before onServiceConnected fires, the binding is never released. The reverse also matters: if bindService returned false, unbinding would throw. Tracking the boolean that bindService returns in a new syncServiceBound field, and clearing it along with syncService on unbind, ties unbinding to the actual bind state rather than the callback. I still need to check whether anything else reads syncService as a proxy for "bound". Such code should keep working, because syncService still means "connected and usable".

Tests should pin down a few things. The generated backup name should end in exactly one ".notesbackup". The writer should be closed when append throws. Recreating the activity with a saved state should not call createBackup() again. Calling unbindSyncService before the connection callback should still unbind once, and calling it twice should not throw.